The adapter code uses misleading or meaningless names: DuaCategoryAdapter's constructor takes a list called pEvents and binds rows through a local called temp. Names should reflect what they hold, so readers aren't misled about the data. Behaviour must not change.

Today the DuaCategoryAdapter constructor receives its List<DuaCategory> as pEvents, a name that suggests events rather than dua categories. It stores that list in itemList. In onBindViewHolder the current row is fetched into a variable called temp. From there the position is written to btnCategory's tag, and the title is set from temp.getTitle(). Neither name says what the value is. The same habit shows up across sibling adapters: allSurah in AllDuaAdapter and AsmaUlHusnaAdapter, parahObj in RamadanSmsCategoryAdapter, iDeleteProduct in FeatureArticleAdapter, and diffTime there too. So I'm fixing them together as one consistent cleanup.

I'll rename pEvents to categories and temp to category. I'm leaving the pIItemClickedPosition parameter and the field names as they are, since they already describe their roles. A purely local rename changes no behaviour. The tag is still set on every bind and the title is still shown, so there is no edge case to pin down. Callers pass the list by position, so they need no change. A simple test would check that a bound row shows the category title and carries its position as the tag.